The playlist screens (adding to a playlist, user playlists, editing playlist contents, highlights) call string and array helpers through short, unclear names such as `c.a.a.b.e.c`, `c.a.a.b.e.d`, `c.a.a.b.e.b`, `c.a.a.b.d.a` and `c.a.a.b.a_2.a`. Nobody reading these checks can tell whether a token must be non-empty or non-blank, or what is done to a new playlist name before it is sent to Qobuz. The calls should use clearly named, standard library helpers, and every check, merge and escape must behave exactly as it does today.

In this dialog the unclear helpers appear in several places. The create-playlist text watcher and the `onShow` handler disable the positive button when `c.a.a.b.e.c(currText)` is true. The click handler starts `AddToPlaylistTask` only when `c.a.a.b.e.d(name)` holds. The load task fetches playlists only if `c.a.a.b.e.b` passes for both the session token and the user id. `createPlaylist` receives `c.a.a.b.d.a(playlistNameValue)`. Paged results are merged with `c.a.a.b.a_2.a(mPlaylists.getItems(), results.getItems())`. The code works, but a reader has to guess what each call means.

I read the call sites to work out what each helper does. Disabling a button on empty input and enabling it on real text points to a blank check for `e.c` and a not-blank check for `e.d`. The credential guard with `e.b` reads as not-empty. `d.a`, applied to a name before it goes to the service, reads as HTML escaping, and `a_2.a` concatenates two arrays. In commons-lang3 these are `StringUtils.isBlank`, `StringUtils.isNotBlank`, `StringUtils.isNotEmpty`, `StringEscapeUtils.escapeHtml4` and `ArrayUtils.addAll`. I'll import those and call them by name. I won't write local helpers, because named library calls carry their meaning at the call site and stay consistent across every fragment.

I have to be strict about keeping each mapping separate. It would be easy to change the token check to `isNotBlank` so it matches the name checks, but that would change behaviour: a whitespace-only token or id passes `isNotEmpty` and fails `isNotBlank`. So `e.b` always maps to `isNotEmpty` and `e.c`/`e.d` always map to the blank pair, wherever they appear.

There are edge cases to check. `ArrayUtils.addAll` returns a clone of the other array when one side is null, and keeps the held items before the new page, so the merge order stays correct. It returns a generic array, so the `(Playlist[])` cast stays; `addAll` builds its result with the first array's runtime component type, so the cast should hold. `escapeHtml4` turns characters like `&`, `<` and quotes into entities. The name sent to `createPlaylist` should stay escaped exactly as before, and I should confirm the current helper escapes the same set of characters, not only XML entities.

The same substitutions are needed elsewhere. There is a second `AddToPlaylistDialogFragment` (in another package), plus `UserPlaylistsFragment`, `PlaylistListFragment` and `PlaylistContentsEditFragment`. `HighlightsFragment` imports `a_2` directly, so its import has to be swapped too. After that I'll search for any remaining `c.a.a.b` references so none are left. commons-lang3 probably has to be declared in the build file if it isn't already on the classpath; that still needs a look.

Tests should pin down the exact semantics. For the blank checks: empty text, whitespace-only text and a real name should toggle the positive button the same way as now. For credentials: a whitespace-only token still counts as present, and an empty or null token skips the fetch. Merging pages with a null first array, or with both arrays populated, should keep the order and element type. A playlist name containing `&` and `<` should reach `createPlaylist` escaped.